The box accessors in Motion and Creature use misleading names. The private per-frame lookups in Motion name their index parameter inconsistently: "frameIndex" clashes with the field of the same name, and "seed" says nothing about what it is. In Creature, a helper and its locals call the attack box a "collision box", which hides which box the overlap checks compare. I want names that say plainly what each value is, so the collision logic reads correctly, with no change in behaviour.

In Motion, getHitBoxAt, getAttackBoxAt and getBodyBoxAt each take an index into the slot's hitBoxes, attackBoxes or bodyBoxes arrays. Their public callers compute that index from sequences[sequence][frameIndex * 2] plus indexBase, so the value is a frame number. Naming one parameter frameIndex shadows the field this.frameIndex, which means something else: a position within the sequence. Naming the others seed is simply wrong. I will call all three "frame". Since the field is always reached through this., the bodies stay unambiguous.

In Creature, getCollisionBox only returns motion.getAttackBox(). collidesWith and collidesWithHeight then test the other creature's box, under the name collisionBox, against this creature's body rect or hit box. I will rename the helper to getAttackBox and the locals to attackBox, so each check clearly reads "my body or hit box against their attack box". getCollisionBox is private, so any other call sites in Creature probably need the same rename, which is worth a look. Nothing else changes: no behaviour, no signature types, and the ELEVATION / 16 offset stays as it is. Existing collision tests should pass unchanged, and a quick overlap test with a known attack box would confirm it.